Several screens ask Koin for a view model, but the core Koin module has no definition for it. Examples are the access pass, coupon detail, dine booking, OTP and email verification, tee time, golf cart, outlet, notification, QR code, transaction detail and web transaction screens. When one of these screens opens, the view model cannot be resolved. I want every one of them declared in the core module so the screens can get them like any other view model. Some of these classes belong to a part of the app that does not build yet, so the declarations must not break the current build.

The core module block hands its definitions to the `collector` Koin module. Each view model is declared with `collector.viewModel { ... (androidApplication()) }`, which builds the class from the application context. Just above the end of the block there is already a commented-out group of tournament view model definitions. That shows the current habit: definitions that cannot compile yet are kept in the file but disabled.

The need comes from the screens themselves. They ask Koin for these view models, for example `AccessPassViewModel`, the two `CouponDetailViewModel` classes in different packages, the two `DineBookingViewModel` classes, and `OtpViewModel` alongside `OtpViewModel2`. None of them is declared, so resolving them fails at runtime. They probably depend on code that only compiles once P04 builds. Declaring them live now would break the build, so I am putting them in a commented block marked "held out until P04 builds". That matches how the tournament group is handled and keeps the list in one place, ready to switch on. The other option is to scatter the definitions or wait until later, which risks losing track of them.

Some classes share a simple name. I use fully qualified names throughout so `com.welriza.viya.barcode.cart.CouponDetailViewModel` and `com.welriza.viya.accesspass.viewmodel.CouponDetailViewModel` stay distinct, and the same goes for the two `DineBookingViewModel` packages. Every entry assumes a constructor that takes only the application. That still needs checking class by class before the block is enabled, since any view model needing more arguments would need `get()` calls. I also need to confirm that no definition for these classes already exists in another module. Otherwise enabling the block could cause override conflicts.

Nothing else changes now because the block is inert. When it is enabled, a Koin `checkModules` style test should confirm that every listed view model resolves. It should also confirm that classes with the same simple name resolve to separate definitions.